MotionSettings imports two app.ui classes under local aliases, so the names used in the code (PowerSaveReceiver, AnimatorScaleObserver) differ from the real class names. This makes the code harder to search and follow. The code should refer to the classes by their actual names.

Right now MotionSettings imports app.ui.ConfigChangeReceiver as PowerSaveReceiver and app.ui.SettingsObserver as AnimatorScaleObserver. The registration code then builds an AnimatorScaleObserver with a main-looper Handler for the animator_duration_scale URI, and a PowerSaveReceiver for the POWER_SAVE_MODE_CHANGED filter. The aliases describe how each class is used here, but they hide what the classes really are. Anyone searching for ConfigChangeReceiver or SettingsObserver will not find these call sites by name.

I'll drop the aliases, import both classes plainly, and use the real names at the two construction sites. Nothing else changes: the same URI, handler, filter and API 33 branch stay as they are. Only this file changes, but I still need to check whether anything else in this file, such as the registerReceiver call past the API 33 check, uses the old alias names. This is a rename only, so the existing build and any registration tests are the check; no new behaviour needs testing.